The compose bodies, including the one that re-runs AlbumScreens.content, cast their composer argument to a project-local ComposerState type. They should work against the real androidx.compose.runtime.Composer interface instead. The recomposition lambda must hand AlbumScreens.content a Composer while keeping its behaviour unchanged: the same captured arguments, the same flag, and changed flags computed from count with the low bit set. That keeps the code consistent with the rest of the compose code now moving to the runtime API.

Every branch of the kind switch in ComposeContent's invoke casts the composer object to ComposerState. Each then calls ComposeFlags.updateChangedFlags(count | 1) and passes the holder, state, slot, onTap, onLongTap, the composer, the flags and this.flag to AlbumScreens.content. The comment on case 0 says any non-ComposerState object throws ClassCastException. The switch arms all do the same thing, so I change the cast in all four to Composer and import androidx.compose.runtime.Composer. Collapsing the arms would be a separate cleanup, so I leave that alone.

Other files make the same move. FeedbackField, QuickPostBar and MeetChatContent2 call shouldExecute with the boolean first and the int second, and QuickPostBar uses getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Here there is only the cast, so the real dependency is AlbumScreens.content. Its parameter has to accept Composer, and I still need to check that in that file. The case 0 comment naming ComposerState will be stale and needs updating. A test should invoke the lambda with a Composer and check that content receives the same composer and updateChangedFlags(count | 1). For count 6, the argument passed to updateChangedFlags should be 7, with this.flag passed through unchanged, whatever kind is.